Several test classes each start the local replacement server and then wire the app's endpoint settings to it with the same copied block. The copies have already drifted: one test never sets siteBase. The server-plus-endpoints setup should be shared, so every test points all three bases at the server the same way.

Right now the startServer helper in WebPackTest calls ReplacementServer.start(0, root) and stores the server. It then writes apiBase, siteBase and mediaBase into the "endpoints" shared preferences and calls EndpointsStore.attach(app). ScriptureTest, AudioTest, HomeMusicTest and OverlaysTest carry the same lines almost word for word. ScreensTest sets only apiBase and mediaBase, so it differs in a way nobody seems to have chosen. Rather than add a base class or a JUnit rule, I'm writing one top-level function in the main test package. It takes a context, an optional root defaulting to stubs/server/files, and an optional port defaulting to 0. It returns the started server. A plain function fits setups in @Before, inside try/finally, and inline in one test, where a rule would not.

In WebPackTest the helper keeps its root parameter, calls the new function and still assigns the field. The Context and EndpointsStore imports become unused. Each other test needs the same swap, and its teardown still stops the server. The existing tests cover this; I should check that ScreensTest still passes now that it also gets siteBase.